The bookmark readings screen and the add-to-pocket readings screen both inflate the generic search toolbar layout instead of their own container layout. Also, the data-binding mapper builds the wrong binding class for fragment_bookmark_readings_container. Both fragments should show their proper container layout, with a binding that fits it.

Right now BookmarkReadingsContainerFragment and AddMyPocketReadingsContainerFragment inflate R.layout.search_toolbar in onCreateView. I want both to inflate R.layout.fragment_bookmark_readings_container. That only works if the mapper returns the right binding for that layout. In DataBinderMapperImpl, case 70 matches the tag "layout/fragment_bookmark_readings_container_0" and currently returns a TextInputBinding. That class is probably a text-input binding, not the one for this container layout, so once the fragments inflate this layout their binding would have the wrong type. The fix is to return ToolbarBinding6 there, import it, and drop the TextInputBinding import. I still need to check that nothing else in this file uses TextInputBinding.

I'm keeping the existing tag check and the IllegalArgumentException fallback as they are. I also need to check that the type each fragment declares for its `binding` field matches ToolbarBinding6, so the assignment does not fail with a cast error at runtime. A test should open both fragments and confirm that inflation returns a ToolbarBinding6 whose root is the container layout. It should also confirm that a bad tag still throws.